The discovery upgrade card's view holder loads its icon and wires its tap handler through two helpers whose names are unclear: c.f for the image and f.o for the click. Anyone reading the code has to look up what those calls do. The holder should use clearly named shared helpers, in line with the other discovery and calendar screens, and behave exactly as it does now.

Right now bind() fills the card through binding.apply. It loads content.imageUrl into imgViewIcon with c.f, fills txtViewTitle and txtViewDesc from title and description, using empty strings when either is null, and handles the background colour. It attaches the root click with f.o, which reports UPGRADE_CARD to the listener along with content and layoutPosition. Nothing is broken. The trouble is that c and f from com.microsoft.clarity.w8 give no hint of what they do. The premium, biyoritim and transit holders and the calendar slider screens are moving to GlideImageLoader.loadImage and AppHelper.setOnClickAction from app.ui.dialog. I'll follow the same pattern so the helpers are named the same way everywhere, and I won't write a local wrapper.

I'm only swapping the two calls and their imports. The text binding, the colour logic, the com.microsoft.clarity.r3.a import and the UPGRADE_CARD argument all stay as they are. I should still check that the new helpers behave like the old ones, in particular that loadImage handles a null or empty URL the way c.f did, and that setOnClickAction keeps any debounce f.o may have had. The comment points out that this layout matches the premium card, so a test should confirm the two differ only in the type they report. It should also confirm that a tap still sends UPGRADE_CARD with the current layoutPosition.